When a VIP user lands on the watch-ad retain page, it should close quietly instead of crashing, both while opening and while being torn down. This matters because the base subscribe screen is meant to finish such pages without a layout, and every subscribe-type screen should tolerate that.

Right now onCreate in WatchAdRetainActivity2 calls ButterKnife.bind(this) right after super.onCreate. The base class is meant to bind the views itself, or to finish the activity without setting a layout when the user is already VIP. Binding again is redundant in the normal case. In the VIP case it tries to bind views that were never inflated. So I drop the local bind and return early when isFinishing() is true, leaving any later setup untouched.

The same early finish breaks onDestroy. It calls rewardAd.onDestroy() unconditionally, but rewardAd is probably never created when the page finishes at once, so I guard it with a null check. The status-bar teardown goes through an unclear call, Bt.gI(this).SD(), and I write it as ImmersionBar.with(this).destroy() so its intent is readable. I still need to check that this is safe when no immersion bar was ever set up. I apply the identical change to WatchAdRetainActivity, and the same onCreate change to the other BaseSubscribeActivity subclasses.

A test should open the page as a VIP user and confirm it finishes and is destroyed without an exception. It should also confirm that a non-VIP user still gets bound views and a working reward ad.